After a successful login, the rebind confirmation prompt appears based on a global gateway flag, not on whether this login dialog was opened to bind an account. The prompt should ask for confirmation only when the current dialog is in bind mode, so unrelated logins aren't interrupted.

Right now, the success path in LoginCallback dismisses the loading dialog and re-enables the login button. It then checks ServiceRegistry's gateway, through isBindRequired(), to decide whether to show a NoteDialog with a RebindConfirmListener before going on. That flag is global, so it says nothing about why this particular login screen was opened. The decision belongs to the dialog hosting the LoginView: if that dialog was opened to bind this account, the user confirms first. So I'll read loginView.dialog and its isBind() instead, and guard against a null dialog, which means no bind context and no prompt.

The activity fallback stays as it is. If no live, non-finishing activity exists, login continues without asking. A sibling LoginCallback needs the same switch, with its dialog exposing isBindRequired(). I also want to update the comment to match. Tests should cover three cases: a bind-mode dialog with a live activity shows the prompt; a null or non-bind dialog skips it; and a finishing activity skips it.